The certificate item binding does not compile. It stores and reads the bound certificate through a field name that does not match the field the generated base binding class declares. The certificate list row needs to build again and show its data.

TalreNiaCertificateBinding extends ItemTalreNiaJobCertificateBinding. Its setCertificate writes the incoming value to this.certificate, and executeBindings reads this.certificate back into a local before pulling out the description, institution name and issue date. The data binding base classes this class follows usually declare bound variables as protected fields named with an m prefix. So the base class probably exposes mCertificate, and the reference to certificate fails to resolve. Both places need to use the same field.

I could add a separate certificate field in the subclass. That would hide the base field, and getCertificate on the parent would no longer reflect what was set, so I'll point both accesses at mCertificate. I still need to check that the base class really declares mCertificate and that nothing else here uses the old name. A test should bind a certificate, run the pending bindings, and check that the row shows the certificate's description, institution name and issue date.